The warranty field's availability check compares against hard-coded magic strings: "420" for the warranty object's right, and "82" for the warranty-concern relation type. These literals say nothing about their meaning. If the identifiers ever change, this spot is easy to miss. The check should refer to the project's shared, named identifiers so it stays readable and consistent.

In the availability check of A3DWarrantyField, the code first asks RightManager whether the workspace grants read access for the literal "420". It then walks the content relation types of the object's type and looks for one whose A3D id equals the literal "82". Both literals are the fixed A3D identifiers for the warranty object and the warranty-concern relation. Inlining them hides their meaning and risks drift if they are defined elsewhere.

I'll swap them for A3DFixedConstants.A3D_OBJ_WARRANTY_A3D_ID and A3DFixedConstants.A3D_REL_WARRANTY_CONCERN_A3D_ID, importing the constants class. I'm assuming those constants exist there, probably already used by other code, and that they hold exactly "420" and "82". I still need to confirm both values before relying on them, because a mismatch would silently change behaviour. Everything else stays the same: the null guard on getA3DId, the early break, and the surrounding try block. This is only a readability and consistency change. A test should check that the field's ok result is unchanged for an object type with and without the warranty-concern relation, and with and without the read right.